The connection-error message in the main activity passes a bare 0 as the dialog orientation. Nobody reading it can tell what 0 means, and the help dialog passes a screen-orientation constant to the same parameter. Each caller should clearly state the layout direction it wants, and the dialogs should look exactly as they do now.

The orientation argument of Dialogs.showMessageWithOrientation goes straight into layout.setOrientation on the dialog's content LinearLayout. So it is a LinearLayout direction, not a screen orientation. In MainActivity, the error path picks a messageId such as multiplayer_connection_error and passes a literal 0. That gives a horizontal layout, with the icon beside the text, but nothing in the call says so. PlayOnlineView passes Configuration.ORIENTATION_PORTRAIT. That only happens to produce a vertical layout, because its value matches LinearLayout.VERTICAL.

I will replace the 0 with LinearLayout.HORIZONTAL, which needs the LinearLayout import, rather than adding a new constant or enum to Dialogs. It is the same value setOrientation already expects, so behaviour does not change. I will switch the PlayOnlineView help dialog to LinearLayout.VERTICAL at the same time so both callers use one vocabulary. A quick check should confirm two things: the connection-error dialog still shows the icon to the left of the text, and the help dialog still stacks the image above the message.